The back-press callback class in package e.a refers to its cancellable handle, its non-null parameters and its main-thread methods through opaque names: `a`, `@h0` and `@e0`. Nobody can tell from reading it which types and contracts are meant. It should state them with the standard AndroidX annotation and type names, as the rest of the codebase does, so that reviewers and lint can check callers.

Today the class imports `e.b.e0` and `e.b.h0` and keeps a `CopyOnWriteArrayList<a>` of cancellables. `a(...)` adds to that list, `b(...)` removes from it, and `remove()` calls `cancel()` on each element. `isEnabled`, `remove`, `setEnabled` and the abstract `handleOnBackPressed` carry `@e0`, and the parameters of `a`/`b` carry `@h0`. From how they are used, `@h0` reads as NonNull and `@e0` as MainThread. The bare `a` type is unclear, but it is used as the thing you cancel. I plan to switch to `androidx.annotation.NonNull`, `androidx.annotation.MainThread` and a `Cancellable` type. This is the same kind of renaming the companion interface (`j_2` to `LifecycleOwner`) and MainActivity (`e_2`/`d_2` to AppCompatActivity/AlertDialog) are getting.

Behaviour must not change. The fields `a` and `b` and the method names `a`/`b` stay as they are, because callers probably still use them. `remove()` still leaves the list uncleared and still walks the copy-on-write snapshot, so a `cancel()` that calls `b()` during the loop stays harmless. I need to check that `Cancellable` resolves in this package and offers `cancel()`, and that every caller passing the old `a` type still compiles. A test should check that `remove()` cancels every registered item, including one that removes itself mid-loop, and that `setEnabled`/`isEnabled` round-trip.